The disaster card launcher on the home screen talks to AndroidX lifecycle and navigation through single-letter names: a type `m` for its lifecycle owner, `b0` for the view-model provider, `t.a(...)` to find the nav controller, `r(...)` to navigate and `g(...)` to observe LiveData. These names are unclear and probably do not match the published AndroidX API, so the class is hard to read and may not build against the normal libraries. It should use the standard public AndroidX types and methods, with the card's observing and navigation behaving exactly as before.

The launcher extends LifecycleFrameLayout and keeps a lifecycle owner typed as `m`. It receives that owner in `bindLifecycleOwner`. It also overrides `onLifecycleOwnerSet`, whose first parameter is `androidx.lifecycle.b0`, and leaves the body empty. In `setViewModel` it subscribes six LiveData sources with `g(lifecycleOwner, ...)`: the eligible loans, section visibility, section title, error message, case response and not-found event. The five `open*` helpers each get a NavController through `t.a(this)` and call `r(...)` with a `HomeNavDirections` destination. These include the request, ineligible, progress, detail and loan-selection routes.

None of these short names says what it is. From how they are used, `m` acts as a `LifecycleOwner` and `t.a` finds a view's `NavController`. `r` navigates, `g` is LiveData's observe, and `b0` is a `ViewModelProvider`; in the sibling SaveCardView its `a(Class)` is used to fetch a view model. Code written this way probably only builds against library stubs that expose those exact names. It also hides intent from anyone reading it, so the fix is to call the public API directly: `LifecycleOwner`, `Navigation.findNavController(View)`, `NavController.navigate(...)`, `LiveData.observe(...)` and `ViewModelProvider`.

I could add thin local wrappers that map the short names onto the real ones. I could also keep the short names and only add comments. Both leave the odd names in every subclass, and wrappers add indirection for no gain. In Java, `Navigation.findNavController` is the plain static lookup for a View, so I use it rather than anything Kotlin-specific. I keep the parameter name `viewModelStoreOwner` even though its type becomes `ViewModelProvider`. The parameter is unused here, and renaming it would widen the change for nothing.

This cannot be done in the launcher alone. `bindLifecycleOwner` and `onLifecycleOwnerSet` are overrides, so their signatures have to match the abstract declarations in LifecycleFrameLayout. That base class, including its `attachLifecycle` helper, switches to `LifecycleOwner` and `ViewModelProvider` at the same time. Every other subclass has to follow in the same step or the build breaks. That includes DashboardBanner, SaveCardView, NewsCard and NewsCardLauncher, plus probably other files that still need a look. SaveCardView also swaps its provider call to `get(...)`. Anything else that calls `attachLifecycle` or hands a provider to these views should be checked so it passes the real `ViewModelProvider` type.

Behaviour should not change. The order in which the base class calls `onLifecycleOwnerSet` and then `bindLifecycleOwner` stays as it is. The six observers are bound to the same stored owner, and each navigation call targets the same direction with the same arguments: `loanId` for the request and detail routes, and the loan-id array for loan selection. `setViewModel` still depends on `bindLifecycleOwner` having run first. If it is called while `lifecycleOwner` is still null, `observe` will not behave well. That ordering is outside this rename but worth a look.

A test should pin down that once a LifecycleOwner is attached and a view model is set, changes to each LiveData reach the right handler. For example, toggling section visibility should show or hide `layoutRoot`, and a new case response should reach `handleCaseStatus`. A second check should host the view under a test NavController and confirm that each `open*` path lands on the expected destination with `loanId` or the loan-id array intact. A simple build of the module also guards against any subclass left on the old signatures.